Callers of the chat message list helper and the message adapter get plain objects back. They have to cast each result to CTNMessage by hand, which is noisy and easy to get wrong. These accessors should hand back CTNMessage directly, so the compiler checks the element type.

Right now getFirstSeqId, getFirstMessage and getChatMessageByPosition in ChatMessageHelper all cast what mMessageListHelper returns to CTNMessage. The fragment's click and long-click listeners do the same with mAdapter.getItem. The cause is that the list helper and the adapter probably expose their items untyped, as Object or a raw type. Every caller repeats the cast, and a wrong element type would only show up as a ClassCastException at run time. I'd rather make the helper and adapter generic over their item type, or type them to CTNMessage, than keep sprinkling casts. That way getFirstData, getDataByPosition and getItem return CTNMessage and the casts can go.

Behaviour should not change. getFirstSeqId still returns -1 when getFirstData is null, and the fragment still checks for a null message before opening the chat. Still to do: update the list helper and adapter declarations, then any other callers that cast. A test should pin down -1 on an empty list and the correct seqId on a non-empty one.